The currency test only checks that the hotel detail page shows the USD flag. It never checks that the room price is actually converted: 680 yuan should read 95.2. The test also leaves the app in USD, and that setting leaks into later tests that expect prices in yuan.

Right now a20_12_currency plays the A20-12-currency steps and asserts three things. It checks that AppPrefs.getAppCurrency() is "USD", that the current activity is HotelDetailV2Activity, and that price_text_flag reads "USD". A price shown in the wrong amount under a correct flag would still pass. I want to also assert that price_text is "95.2", which is 680 yuan converted. The exact string depends on how the price view formats the value, so the assertion pins down both the conversion and the formatting.

The bigger issue is state. The switch to USD sets a "currency" request header in app.common.HttpUtil, and that header outlives the test in the JVM. The preference probably persists too. Later jobs, such as the new store-list check expecting "630" in yuan, would then ask in dollars. So I wrap the body in try/finally and clear the header with putHeader("currency", null). I also reset AppPrefs to "CNY" there, so the cleanup runs even when an assertion fails.